The installation-start fragment overrides and calls methods under short, unclear names (o4, j3, n3, q3, F1, ButterKnife.b, unbinder.a) instead of the standard Fragment and ButterKnife API names. It should use the standard names so that it reads clearly, matches the other screens being moved the same way, and builds against the public AndroidX and ButterKnife APIs.

Today the fragment puts the customer id in a Bundle under "CUSTOMER_ID" and hands it over with o4. In j3 it reads that id back through F1(). In n3 it inflates fragment_inicio_proceso_instalacion and binds views with ButterKnife.b. In q3 it calls unbinder.a() before the super call. The names are unclear, but the roles match setArguments, onCreate, getArguments, onCreateView, ButterKnife.bind, Unbinder.unbind and onDestroyView. If the framework does not recognise them as lifecycle overrides, they are probably never invoked. So I rename each one to its standard counterpart and keep the behaviour and the order of calls the same: unbind first, then super.onDestroyView.

The sibling fragments and dialogs are getting the same treatment (B4 becomes dismiss, L4 becomes setStyle, I3 becomes onViewCreated, and so on), so I follow the same mapping for consistency. A test should check that newInstance stores the id under "CUSTOMER_ID" and that getArguments returns it in onCreate. It should also drive the fragment through creation and view destruction, checking that onCreateView inflates and binds the view and that onDestroyView unbinds without throwing.